DidActivity still calls the old service accessor and the old dismiss method on its DID manager. Both were renamed across the app, so this screen no longer matches them. It needs to use the current names so it builds and behaves like the other screens.

Right now DidActivity gets the balance handler by casting VippieApplication.getDataStore() to ServiceRegistry. In onStop it calls didManager.dismiss() so the progress dialog does not stay up while the screen is hidden. The other screens, AccountFragmentActivity, TopUpActivity, DialerFragment and PurchaseCallback, are moving to VippieApplication.getRegistry(), so this activity has to follow or it stops compiling. The DID manager's dismissal method is called dismissDialog() now, probably also part of the rename, and the onStop call has to use that name.

I'm keeping this to renaming the calls. Behaviour stays the same: onStop still dismisses before it clears started and calls super.onStop(). The local bal in onCreate is still never used. I'm not removing it here, because it's a separate cleanup. A test should check that stopping the activity while the dialog is showing still dismisses it. It should also check that the registry lookup returns the same balance handler the other screens get.